The snackbar tests are flaky. A test that expects a snackbar, such as the "no internet" message on the send-error screen, sometimes finds no text because a snackbar left over from an earlier test is still showing. Each test should see its own snackbar reliably, whatever order the tests run in.

Material's SnackbarManager is a single instance per JVM, and Robolectric runs every test in the same JVM. If an earlier test leaves a snackbar as the manager's current one, a new snackbar is queued behind it and held only weakly. A garbage collection can then drop it before it is ever shown, so Ui.texts() never finds it. I want a test helper that clears the manager's currentSnackbar and nextSnackbar fields through reflection, because those fields are not public. I will call it before every test that expects a snackbar: in this send-error test, in the server and address tests, and in the setUp methods of the drawer and messages tests.

In sendErrorNeeds12CharactersAndInternet, the three-second idle currently runs after the second click. I am moving it before Wifi.disconnect so that whatever the first send did on the looper has settled first. After the offline click, the test still needs to check that the no_internet_desc text appears and that no activity starts.